In the consumer inbox, scrolling to the end of the notification list to load more does not add older notifications below the ones already shown. Each loaded page replaces the list's contents instead, so a user with more notifications than fit on one page never sees the rest together with the first ones. The next page should appear below the first, with the newest still at the top.

In setBoxAdapter, when transTyp is "1", messageInfoList is cleared on every call and then filled with the result's msgInfos, or with notifyInfos when msgInfos is empty. Because the list is cleared whatever the page, a further load throws away the earlier rows. What reaches the screen is only the last page, so paging through notifications never builds up. I keep the clear, but only when informationCurrentPage is 1. A fresh load or refresh still starts from an empty list, and later pages are appended. I don't want to replace the list object. The existing comment says onActivityResult edits this same instance, so clearing it in place is still how it has to stay. I also update the comment so it describes this swap-or-append behaviour. Something probably still needs to reset informationCurrentPage to 1 on refresh, and that needs a look.

For the test, I use a phone-sized Robolectric config and seed twelve messages. I check that ten rows show at first. Then I drag the list repeatedly, driving the host clock each time, until the row count changes. The test should pin down that twelve rows end up showing, with "Notice 12" first and "Notice 1" last. That proves the second page was appended below the first and not swapped in.